Rating generation in ItemSectionBO can crash with a NullPointerException in two cases. One is when a coverage has no Excel rating row. The other is when a configured getter returns nothing, or when a level value matches no branch, so a stale or null object ends up in the output list. Such coverages and empty lookups should be skipped quietly, so that one missing piece of data does not abort rating for the whole item section.

In the coverage loop, I look up the CoverageBO and set its rate hash. The code then goes straight on to fill or clone the IUMPL3 template row from coverageVOExcelRatingRow. When that row is null for a coverage, the row handling that follows fails. I want to skip only the row-building part for that coverage. So right after setRateHash I `continue`, which means the rate hash is still stored. Rejecting the coverage earlier would lose the hash. Throwing is too harsh, because the other coverages can still be rated.

The two reflective loops work the same way. Each splits "level,method" and invokes by level, and the code shown only checks levels 1 and 2. The `object` variable is never reset between iterations. A level that matches no branch therefore reuses the previous iteration's value, and a getter that returns null adds null to alOutputObject. Later consumers probably iterate that list and dereference what they get. So at the start of each iteration I reset `object` to null, and I add to the list only when the value is non-null. A Collection still replaces the list, as before. Both loops are identical, so both need the same fix. Tests should pin down four things. A coverage with a null rating row still gets its rate hash and adds no template row. A getter returning null leaves the list unchanged. An unmatched level does not repeat the earlier object. Collections still replace the list.